Launching coroutines tied to an activity or view lifecycle goes through several different `LifecycleScopes` helpers. They live in different packages and use different method names. Code that needs a lifecycle-bound scope should use the standard AndroidX `lifecycleScope` extension, so there is one consistent way to get the scope and fewer odd wrappers to maintain.

In `PromotionChangesHandler`, the handler reacts only to `LoadState.Message2`. It gets a scope through `LifecycleScopes.lifecycleScopeOf(activity)` from `scopes` and launches `PromotionChangeSubscription(activity, state).run()` there, so `invoke` returns at once. Other files do the same thing through helpers in `lifecycle`, `lifecycles` and `lifecyclescopes`, called as `lifecycleScopeOf`, `lifecycleScope`, `of` or `scopeOf`. That scatter is the problem. These helpers probably just return the owner's lifecycle scope, but I still need to confirm each one does nothing extra before dropping it.

The fix is to import `androidx.lifecycle.lifecycleScope` and call `activity.lifecycleScope.launch`. Fragments should use `viewLifecycleOwner.lifecycleScope`, not the fragment's own lifecycle, so cancellation on view destruction stays as it is. I keep `repeatOnLifecycle` and `launchWhenStarted` calls unchanged. Because the launch stays asynchronous and cancels when the activity is destroyed, a test should pin down that navigation happens only for `Message2` and that other states are ignored.